The EventBus calls in BaseRefreshFragment's onStart and onDestroy use short, unclear method names (f, o, v, A) instead of EventBus's public API. Other classes are moving to the standard calls. These should match, so that subscriber registration reads clearly and keeps working against the real library.

Right now onStart checks EventBus.f().o(this) and, when that is false, calls v(this). onDestroy calls A(this) when o(this) is true. Judging by the guard logic, o is probably isRegistered, v is register, and A is unregister. The other cases fit that reading. f() goes with getDefault(), q with post and t with postSticky. So I am switching to EventBus.getDefault().isRegistered, register and unregister. I am keeping the guards exactly as they are. They stop a double registration when onStart runs again after onStop, and they stop a failed unregister if the fragment never started.

The same edit has already been made in BaseGameRefreshFragment and BaseMainFragment. Any remaining short-name calls or imports of org.greenrobot.eventbus.c elsewhere still need a look. A test should check that a fragment taken through onStart twice is registered only once, and that after onDestroy, isRegistered(this) is false.